The printed code-list reports for contracts (vrsta posla, porez iz neto, porez solidarnosti, naknade, doprinosi po satu) come out with overlapping text at the top of the page. The date line, the title and the column heads are drawn over each other, and the first data row lands on the column heads. Each of these should print on its own line so the report can be read.

Today the table with the date is added with setOffset(-50) while it is already at the top of the page. The title table also gets -50. These negative offsets pull each table up over whatever came before, so the date, the title and the column heads print on top of one another. Also, w_ofset for the first data row starts at -15. That lifts the first row onto the one-line column heads, while later rows use -10 to close the gap under the previous table. I set the date table's offset to 0, since nothing sits above it. The title table gets -10, a small pull that closes the gap without overlap. The first row's w_ofset becomes -5.

I keep the small negative offsets rather than zeroing everything, because the existing layout relies on them for tight spacing. The same -50 pattern is in Ug05p01_5, Ug05p02_5, Ug09p02_5 and the report with getTableNaslov, and they need the same fix. A test should print each report and check that the PDF text comes in order: title, column heads, then rows. For at least one report it should also check that these sit on separate lines.